The chat screen stops updating after I leave it and come back. If I switch to another app or screen and then return to the chat, new messages that arrive are stored but never show up in the list until the screen is opened again from scratch. The chat should keep showing new messages every time it becomes visible, not only the first time it opens.

Right now `TSChatActivity` creates the ObjectBox data subscription on `messageBox` once, in `onCreate`. Each `onData` callback is posted to the UI thread through `runOnUiThread` and goes into `loadChats`. `onStop` cancels that subscription, but nothing creates it again. So after the first stop/start cycle, the activity is visible with no observer attached, and inserts into the box never reach the adapter. Only a full recreation runs `onCreate` again and restores updates.

I want the subscribe and the cancel to happen in matching lifecycle callbacks, so I'm moving the subscription into `onStart`, next to the receiver registration. That pairs it with the cancel in `onStop`. Each start gets a fresh subscription, the field is reassigned, and the old one has already been cancelled, so observers shouldn't pile up. I could instead stop cancelling in `onStop`, but then the observer keeps touching views while the screen is in the background and holds the activity longer than it needs to. The UI-thread posting stays, because callbacks can still come off the main thread. A subscribing observer probably gets the current data first, which also refreshes the list on return. A test should start the activity, stop it, start it again, put a message into `messageBox`, and check that the list shows it.